After an update is downloaded, the button that should open the Downloads folder does not reliably show the downloaded file. The file-path intent with a directory MIME type often matches no app or fails. Users need a dependable way to reach the downloaded update from the version screen.

Right now, when the download folder exists, the code builds an Intent.ACTION_OPEN_DOCUMENT with CATEGORY_DEFAULT. It sets a file:// Uri from downloadFolder and the type "vnd.android.document/directory", then starts it only if resolveActivity finds a handler. ACTION_OPEN_DOCUMENT is a picker action, not a way to browse a given path, and document providers probably ignore a raw file Uri. On newer Android a file:// Uri handed to another app can also throw. So either nothing resolves and the else branch runs, or the picker opens somewhere unrelated.

I'll switch to DownloadManager.ACTION_VIEW_DOWNLOADS and drop setDataAndType entirely. That action opens the system downloads list, which includes what setDestinationInExternalPublicDir wrote to the public Downloads directory. The category, the NEW_TASK flag, the exists() check and the resolveActivity guard all stay as they are, and I'll update the comments to match. The DownloadManager import probably already exists because of the download code, but it needs a check. On devices with no downloads UI the guard still sends the code to the fallback branch. A test should confirm the intent's action, that it carries no data Uri, and that the fallback runs when resolution returns null.